In the map screen, the private handlers that start a call, open directions, or open the Rifiutologo page name their parameter `it`. On a named function that reads like a lambda's implicit parameter and says nothing about what it holds. Give each parameter a descriptive name so the code is easier to read, with no change in behaviour.

actionCall and actionDirections each take an Intent. They check resolveActivity against the activity's package manager and call startActivity only when some app can handle the intent. actionOpenRifiutologoUrl takes a String and passes it to navigateToWebView wrapped in WebViewViewModel.NavArgs.Url. All three call their parameter `it`. That name is probably left over from when these bodies sat inside lambdas. In an ordinary function it is misleading, because a reader expects `it` to mean a lambda's implicit parameter.

I'll rename the parameters to callIntent, directionsIntent and url, and update every use inside each body. Behaviour stays exactly the same: the same resolve check, the same startActivity call, the same navigation args. Callers are probably method references or pass arguments by position, so they need no edits. If any caller used `it =` as a named argument it would break at compile time, so I'll do a quick search. No new test is needed; any existing tests should pass unchanged.